The kind of media server a saved server runs (Emby or Jellyfin) is named inconsistently: RecommendationType, EmbyResultHolder and StoreKeyCompanion each parse the stored serverType string. These helpers should all use one server-type name, so that parsing and the "media_server:<value>:<serverId>" cache keys behave the same everywhere.

In this helper class, createLineRequest takes a RecommendationType. buildServerRequest turns server.serverType into a type through StoreKeyCompanion.fromValue and then passes it on to ServerRequests.create. Other call sites reach the same idea through EmbyResultHolder or RecommendationType.Companion. A reader cannot tell that these are one concept, and each parse could drift apart. I want a single ServerType enum with EMBY and JELLYFIN whose fromValue ignores letter case and throws IllegalArgumentException on an unknown value. I could keep the old names and only add another alias, but that leaves the confusion in place, so I rewrite the Java call sites to ServerType directly.

Kotlin files that still use the old names can go through typealiases for now. ServerRequests.create probably has to accept ServerType, and that still needs checking. Callers such as HomeCatalogBuilder and RouteContent rely on a bad value throwing so they can catch it, so the throwing behaviour must stay. A test should pin down that lower- or mixed-case "jellyfin" parses, that an unknown string throws, and that the key equals the stored value.